DialogHelper can show the "Something went wrong" dialog only for a plain message string. A failed network command arrives as a CommandError, so each caller must pull out its text first. Callers should be able to pass the CommandError straight to DialogHelper and get the same dialog with that error's message.

DialogHelper today has one error entry point, showErrorDialog(message, onDismiss). It takes a nullable string, uses an empty string when that is null, and hands off to DialogUtil.showError. Several callbacks get a CommandError from NetworkPresenter failures, such as leaving a space or saving a notification setting. Those already call DialogUtil.showError with the error object directly, so DialogUtil probably has an overload that accepts a CommandError. DialogHelper, whose showErrorDialog is marked @JvmStatic so Java callers can use it, has nothing matching. I will add a second showErrorDialog overload that takes a CommandError and forwards to that DialogUtil overload. I will not turn the error into a string inside DialogHelper, so the wording of the error stays DialogUtil's job.

The two overloads have different argument counts, so Java callers cannot mix them up. The new one takes a non-null CommandError and no dismiss callback. It needs the CommandError import. A test should check that calling it produces the same dialog as DialogUtil.showError for that error.